The temp-chat activity, like the group chat screen, the resend helpers and the chat list adapter, checks message types with bare integers such as 0, 2, 4 and 6. Readers cannot tell what each number means without the comments, and the numbers can drift from the entity's definitions. Every check should read by named message type, and behaviour should stay exactly the same.

In TempChattingActivity the context-menu code adds the "复制内容" copy item only when getMsgType() is 2 or 0. The comment says only that these two types get it, not what they are. sendImageOrVoiceMessageAsyncImpl sends through TMessageHelper.sendImageMessageAsync for 4 and sendVoiceMessageAsync for 6. The Chinese comments are the only clue. I want each literal to refer to a named type constant on ChatMsgEntity: TYPE_COME_TEXT and TYPE_TO_TEXT for the copy check, TYPE_TO_IMAGE and TYPE_TO_VOICE for the send branches. The same swap has to happen in GroupChattingActivity, TReSendHelper, GReSendHelper, ReSendHelper and both chat adapter classes so all call sites match.

I'll use static final int fields rather than an enum. Switch statements in the resend helpers need compile-time constants, and the stored msgType stays an int. Each constant must equal the literal it replaces, or the copy menu or resend dispatch changes silently. The main risk is pairing 0 and 2 with the right text constants. A small test should check that each constant holds its old number.